The home grid adapter wires up drag-and-drop through names that say nothing: a marker interface `d`, a listener type `e` with callbacks `h1`, `G3` and `O3`, and accessors `t()` and `c()`. Nobody can tell which callback is drag start, moving or end, or what `c()` attaches. Other screens such as the action and label lists are moving to the drag-and-drop API's proper names at the same time, so this adapter should match them. It should keep its behaviour: the same listener, the same touch helper and the same logging.

Right now the adapter extends BaseQuickAdapter and implements an interface named only `d`. In the constructor it calls `t().setOnItemDragListener(dragListener)`, builds an ItemTouchHelper from `dragCallback` and passes it to `t().c(ith)`. The listener is an anonymous `e`. Its `h1` logs the drag position through `AppHelper.logDebugWithInt`, `G3` logs from and to positions with `Log.d`, and `O3` does nothing. `dragCallback` is a DragAndSwipeCallback built from `t()` during field initialization. None of these names says what it is, and nothing is actually broken. The aim is readability and consistency with the other screens that are making the same switch.

I'm moving everything onto the named draggable API. The adapter implements `DraggableModule`. `t()` becomes `getDraggableModule()`. `c()` becomes `setItemTouchHelper`. The listener type is `OnItemDragListener`, with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` replacing `h1`, `G3` and `O3` in that order. That mapping matches the other screens: in the label screen `h1` saves the order and `O3` does nothing, and in the home grid fragment `O3` vibrates. Each method body stays exactly as it is, including the "move end to:" text that the start callback logs. I could add wrapper methods that keep the old names, but that would leave two vocabularies in the code. Using the library names directly is simpler.

One ordering point needs care. `dragCallback` still calls `getDraggableModule()` from a field initializer, and the constructor uses both fields after `super(...)`. Field initializers run before the rest of the constructor body, so both fields are set by the time they are used. `getDraggableModule()` also has to return the module when `dragCallback` is built. It probably does, because the base class likely creates it while the superclass is being constructed, but I should check. The comment on `dragCallback` that mentions `t()` needs its wording updated. Other callers that still use `t()`, `a_5` or the short listener names also need a look, because they will no longer compile once the old names go.

A test should confirm three things: the draggable module returned after construction has `dragListener` registered, an ItemTouchHelper built on `dragCallback` is attached, and starting a drag calls `onItemDragStart` with the right position while leaving the data unchanged.